InlineObject1 should serialize through kotlinx.serialization's own types, not through a set of in-house helper packages and an equality helper from an unrelated Google measurement package whose names say little. Today the serializer depends on those packages and on terse calls like decoder.c and m, which makes the class hard to read and fragile. The wanted outcome: the same wire format and behaviour for the optional token, written against the library's standard API and matching the sibling models being moved the same way. The serializer should also ask whether to encode element 0 specifically, not the structure as a whole.

Right now InlineObject1 has one optional field, token, registered as element 0 with optional set to true. The constructor taking seen0 checks (seen0 & 0) != 0, which can never be true, so a missing token is never an error. Bit value 1 marks the token as decoded. Equality compares token through b2_2.x from com.google.android.gms.internal.measurement. The nested $serializer implements ModelSerializer, opens a StructureDecoder via decoder.c, decodes index 0 with StringValueSerializer, throws UnknownFieldError for other indices, and on the write side opens a StructureEncoder via encoder.c.

The problem is the dependencies, not the format. Every helper the model touches (NullableSerializers, MissingFieldErrors, SerializerArrays, SerializableModel, UnknownFieldError, ModelSerializer, StringValueSerializer, StructureDecoder/Encoder) does what a kotlinx.serialization type already does, and the short method names c and m say nothing about intent. A model's equals should not reach into an analytics package either. The sibling models (ChoiceFormField, EpgListAllOf, FacebookAllOf) are moving to the library types too, so leaving this one on the helpers would split the models across two APIs.

I also see a real defect. The encoder calls shouldEncodeElementDefault(descriptor) with no element index. The library's CompositeEncoder asks that question per element, so I pass 0, the token's index. That ties the "encode even if null" decision to the token element, not to some structure-level flag.

I considered keeping the helper packages and only renaming their methods, but that keeps a second layer that has to track the library by hand, and it does nothing for the other models. Mapping one to one onto the library is the smallest step. Intrinsics.areEqual replaces the equality helper. CompositeDecoder and CompositeEncoder come from beginStructure. StringSerializer.INSTANCE replaces the string serializer, BuiltinSerializersKt.getNullable does the nullable wrapping in childSerializers, PluginExceptionsKt.throwMissingFieldException handles the missing-field path, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array, UnknownFieldException covers unexpected indices, and PluginGeneratedSerialDescriptor.addElement registers "token" as optional. The descriptor name "nl.beltevia.news.models.InlineObject1" and element count 1 stay the same, so the serial form should not move.

The edge cases are about null. An empty input must give an object whose token is null. An explicit null still sets bit 1, which the constructor reads the same as an absent token. On output, a null token is skipped unless defaults are encoded, and decoding that output gives a null token again, so a round trip keeps equality. Index 0 has to mean the same thing in deserialize, serialize, childSerializers and the descriptor. Any other index should raise UnknownFieldException with that index. Whether the decodeSequentially call in deserialize still does what I expect under the library's CompositeDecoder needs a look.

Tests should cover a round trip with the token set, with it null and defaults off (token omitted), and with defaults on (token written as null). Decoding {} should give a null token, and decoding an explicit null should equal that object. childSerializers should return one nullable string serializer, and typeParametersSerializers an empty array. Equality should hold for two instances with equal or both-null tokens. I would also check the other models sharing these helper packages, so the old packages can go once nothing imports them.